When I tap a face's cancel button in the second edit view, the face is deleted, but the view still behaves as if a face is selected. Its buttons can linger on the next redraw. Deleting a face should also clear the selection, so that no buttons show afterward.

In the touch handler, a hit on touchedFace's cancel button calls deleteFace, redraws the cropped image and invalidates. Then the code checks whether the tap hit neither a face nor a rotate button, using !isFaceTouch && !scaled, and only in that case nulls touchedFace and redraws. A cancel-button tap probably counts as a face touch, or may have left scaled set. In that case the check fails and touchedFace still points at the deleted face. The next draw would then render its buttons, or later touches could act on a face that no longer exists.

The simplest fix is to reset isFaceTouch and scaled to false right after deleteFace. That lets the existing clear-selection path null touchedFace and redraw, so I avoid duplicating that logic inside the cancel branch. I'll update the comment to say that deleting a face clears the selection too. A test should tap a face's cancel button and then confirm that touchedFace is null and that no buttons are drawn.